On the My Scheme screen the tab bar and the pager drift apart. Swiping the pager does not move the tab highlight. When a logged-out user taps the second tab ("my scheme"), the login screen opens, but that tab stays highlighted while the pager stays on the first page. The bar should always show the page actually on screen, and the login requirement should still apply.

Right now the pager is only ever driven from `onTabChanaged`. No page-change listener exists, so a swipe moves `mCustomViewPager` while `mSwitchBar` keeps its old tab. In `onTabChanaged`, tab 1 checks `isUserLogin()`. When logged out, it starts `LoginActivity` and does nothing else. The tap has probably already checked that radio button itself, so the bar ends up on tab 1 and the pager on page 0. The fix in that branch is to put the bar back with `setTabChecked(0)` after launching login. The comment also has to change, because it currently claims the bar is left alone.

For swipes, I'll register a `SimpleOnPageChangeListener` whose `onPageSelected` calls `mSwitchBar.setTabChecked(position)`. That keeps the bar as the single path, rather than duplicating the login gate in the listener. Whether `setTabChecked` fires the bar's change callback, and therefore passes through the gate, still needs a look. So does what happens when a logged-out user swipes onto page 1, since the pager has already moved by then. I also need to confirm that `setCurrentItem` from a tap re-entering `setTabChecked` does not loop.

Tests should pin down three things. A swipe selects page 1 and checks the my-scheme button. Tapping each button moves the pager to match. A logged-out tap starts `LoginActivity` with the first tab checked and the pager on 0.